The tile map loader's parsing and bounds code is hard to follow because its names mislead. In the loading loop, the outer count read per entry is called `cellCount` even though it counts frames, and the real per-frame cell count is just `n`. In the bounds computation, every array access goes through a redundant `loader` alias of `this` and an `index` copy of `i`, and the frame loop variable is called `ct`. I want the names to match what the data means, so the file format can be read and maintained without confusion. Behaviour must not change.

When the loader reads an entry `e`, it reads one unsigned byte and uses it to size the outer dimension of `cellAtlasA[e]`, `cellX[e]`, `cellY[e]`, `cellFlags[e]` and `cellTypes[e]`. It then loops over that count. For each element it reads a type byte into `cellTypes[e][o]`, then a second unsigned byte `n` that sizes the inner arrays, and then it reads `n` cells. Each cell starts with an atlas index read as a short. So the outer count is the number of frames (or cell groups) per entry, and `n` is the number of cells in one frame. Today the outer value is named `cellCount`, which is the wrong level, and the inner value that really is a cell count has the meaningless name `n`. That is the root of the confusion: anyone reading the format believes the first byte counts cells.

The fix is a pure rename. The outer byte becomes `frameCount`, and the inner byte takes the name `cellCount`, which now fits. Loop variables `o` and `k` can stay. The array names stay too, because other code probably refers to these fields and renaming them would spread the change beyond this file.

The bounds loop has its own noise. It copies `i` into `index` and `this` into `loader`, then reaches every field through `loader.`, which reads as if another loader instance were involved. The frame loop variable is `ct`, which is unclear. I will drop both locals and use `i` and the fields directly, and name the frame loop variable `frame` so it matches the new `frameCount` wording in the parser.

I considered going further and pulling the per-cell min/max work into a helper, or swapping `-2147483647` for `Integer.MIN_VALUE`. The second would change the starting value by one. It would only matter if an entry had no cells in any frame, because then the sentinel is what gets cast to short into `bounds`. That falls outside a behaviour-preserving cleanup, so I will leave the sentinel and the loop structure exactly as they are.

Edge cases to keep intact:
- Frames whose `cellAtlasA[i][frame]` is null are still skipped.
- Loops still run backwards.
- Right and bottom edges are still computed as position plus image width or height, taken from `imageBank.images`.
- Results are still narrowed to short in `bounds[i][0..3]`.
- The `& 255` masks on both count bytes remain, so counts stay in 0..255.

Because `loader` was always `this`, dropping it changes nothing at runtime. Because `index` was always `i`, and `i` is not reassigned inside the loop body, dropping it is also behaviour-neutral. I should still confirm that nothing later in the enclosing loop relies on those locals. No other file needs to change.

For tests, the right check is a golden comparison. Load a tile map with several entries, some with multiple frames and differing per-frame cell counts, and assert that every `cellTypes`, `cellAtlasA`, `cellX`, `cellY`, `cellFlags` and `bounds` value matches what the loader produced before the rename. A small hand-built stream is a useful extra case: one entry with two frames, one cell in the first frame and two in the second, with known image sizes. That pins down that the outer byte sizes the frame dimension and the inner byte sizes the cell dimension. It also confirms that bounds are the union of all cell rectangles.